The completion callback on `LoadListener` has the odd name `onFinish2`, which reads like a leftover and tells implementers nothing. It should be called plain `onFinish`, everywhere the interface is implemented, so the API reads naturally and new code is easier to write. Behaviour must not change.

`LoadListener` in `com.ralrato.book.callback2` declares three separate notifications: `onSuccess`, `onFailure(String msg)` and `onFinish2()`. The interface's own comment says nothing ties `onFinish2` to either outcome. It is unclear why the method carries the "2" suffix. The rename is purely cosmetic, and I want it applied across the whole codebase in one go. I prefer that to adding `onFinish` alongside the old method as a default or deprecated alias, because that would leave two completion hooks with unclear precedence. Every anonymous and named implementer has to be updated, or compilation breaks. In this activity that means five anonymous listeners, all of which have empty bodies. It also covers presenters, fragments and requesters elsewhere.

I also need to keep the bodies intact where they do something. One example is `ClassGroupPresenter`, whose override calls `PopupDialogs.dismissDialog()`. Comments that mention the old name need updating too: the interface doc and `LoginPresenter2`'s note that this hook leaves the dialog alone. Whatever code invokes the callback on the caller side probably also needs the new name, and I should check that. There is nothing behavioural to test. A clean build of the whole project is what confirms no implementer was missed.